On the dimming/colour screen, moving the colour picker or the brightness slider before the device detail has loaded crashes the app. The screen should tolerate the missing detail: tell the user no colour-temperature command was found, and not crash on brightness drags.

Right now the colour callback builds the hex string from r, g and b. It then force-unwraps viewModel.deviceDetailNew.value to read controlInfo.color.attributeCode. The brightness onProgress callback does the same with controlInfo.brightnessControl.attributeCode. If the LiveData has no value yet, or the fetch failed, either path throws a NullPointerException on the first touch.

For colour, I check for null before calling executeCommandNew. If it is null, I show a short Toast, "未找到设置色温命令", and return, because a colour command without its attribute code makes no sense. The brightness callback fires on every drag step, so a toast there would spam the user. Instead I use a safe-call chain with an empty-string fallback. viewModel.setBrightness still runs either way. I still need to check how executeCommandNew handles an empty attribute code; it probably should skip sending. A test should pin down that both callbacks do not crash when deviceDetailNew is null, and that the toast appears only on the colour path.